The home list screen and several related screens still use meaningless parameter and local names such as `i`, `i2`, `j`, `z` and `str2`. They appear in click handlers, switch listeners, load-failure callbacks, activity results and reload decisions. A reader has to trace each value to learn whether it is a position, a request code, a result code, a checked state or a refresh flag. This makes review and maintenance slow and error-prone. These names should be replaced with ones that say what each value means. Behaviour, log output and public method signatures must stay exactly as they are.

The code in this class works, but its names hide what the values are. Every handler takes one-letter arguments. `onItemClick` takes `j` for the adapter position and logs it as "onItemClick position = ". `onLoadFailed` takes `i` and checks the switch only when `i == 1`. `onAutoSwitchChanged` and the anonymous `onCheckedChanged` pass a boolean `z` that the presenter receives as 1 or 0. `onActivityResult` takes `i` and `i2`: it accepts `i2 == -1`, which the comment says is RESULT_OK, and `i == 5` for the child screen. In two places a local `z` starts as true, is replaced under a condition, and is passed to `mHomePresenter.loadHomes`. None of these names helps the reader.

My plan is to rename each one after the role the code already gives it. `j` becomes `position`, since it is logged as the position. The `onLoadFailed` argument becomes `taskState`, to match `setTaskState`, which receives the same 1/0 encoding. The switch boolean becomes `isChecked`, following the Android listener convention. The activity-result pair becomes `requestCode` and `resultCode`. The local passed to `loadHomes` becomes `isRefresh`. I am not introducing constants for 1, 5 or -1, and I am not rewriting the two `isRefresh` computations into a single expression. That would change structure, not just names. The existing comments already explain the literals and note that both computations follow the same `mSharedHomes || mIsJumpFromRecommend` rule.

The two `isRefresh` blocks are written differently, so I need to keep each one exactly as it is. The first starts at true and, when `!mSharedHomes`, takes the value of `mIsJumpFromRecommend`. The second starts at true and sets false only when both flags are false. The results are equal, but a rename must not touch either shape. `onLoadFailed` must still check the switch only for exactly 1. `onActivityResult` must still reject anything other than -1 before it looks at the request code, and must still call `super.onActivityResult` with the same arguments in the same order.

Renaming parameters of overridden methods is safe in Java because the JVM signature does not include parameter names. `onItemClick`, `onCheckedChanged`, `onActivityResult` and `onLoadFailed` keep their types and order, so the interfaces they implement are unaffected. `onAutoSwitchChanged` is public, final and marked `@HAInstrumented`. Any caller or instrumentation that depends on it matches by name and types, not by parameter names, but that assumption is probably worth a quick look.

The same cleanup belongs in the sibling screens. The device adapter's `bindCheckBox`, `onBindViewHolder` and `setRoomNameVisibility` need their renames carried into the lambdas that capture the position. In the scene dialog callbacks, `str` becomes `scenarioCardId` and `i` becomes `which`, and the country-code key local should be renamed in every place it is read. The `ResultCallback14.onResult` implementations get `errorCode`, `msg` or `result`, and `data`. Inside each lambda or anonymous class, every use of a renamed captured variable must change together, or the code will not compile. That compile step is the main safety check.

No new behaviour needs a test, so tests should pin down that nothing changed. A `resultCode` other than -1 must not cause a reload. Request code 5 with a title, data or member change, or with `mNeedRefresh` set, must reload with the expected flag for each `mSharedHomes` and `mIsJumpFromRecommend` combination. `onLoadFailed(1)` must check the switch, and any other value must uncheck it. Toggling the switch must send 1 or 0 to the presenter. The item-click log line must keep the same text.